The debug "expire session" helper ends the session on the server, but the app's own HTTP cookie store still holds that session's cookies afterwards. Later native requests can then carry a stale session. After expiry, the store should have no cookies left for the session's base URL.

Today `DebugHelper` gets the base URL from `session.getState()` and builds a `URI` from it. It calls `context.getHttpClientHelper().get(...)` and hands the resulting cookie list to `CookieUtils.expireCookies`. That list is probably a snapshot. Expiring or dropping entries in it therefore never reaches the store, so `get(origin)` still returns the session cookie. I'll pass the store itself from `getHttpClientHelper()` instead, so `expireCookies` can remove the matching cookies from the store directly. This also makes the `URI` construction here, and its import, unnecessary. The exception handling around the call still needs a look in case it only existed for that.

`CookieUtils.expireCookies` has to take the store rather than a list. It should probably resolve the URI from `baseUrl` itself. Any other callers of it need checking too. Cookies belonging to other origins should stay untouched.

A test should seed the store with a session cookie for the server origin and call `expireSession`. It should then check three things: the success body, that the server dropped the session, and that `store.get(origin)` is empty.